Calling equals on TbRespFileConfigUptInfo can crash with a NullPointerException instead of returning false. This happens when this object has a value in one of the nullable fields (the update user id, the approval user id, date and time, or either status) and the object it is compared with has null there. The comparison should return false in that case, as it should whenever the values differ. This matters because any collection lookup or plain comparison of two records can fail on valid data. The same problem appears in the sibling *UptInfo classes, and they should behave the same way.

In the equals method, each nullable field is checked with a ternary. If this side's field is non-null, I call toString on both sides and compare. If it is null, the other side must also be null. The first branch assumes the other side is non-null too and calls toString on tbRespFileConfigUptInfo's field directly, so a non-null value here against a null there throws. The fields that are never null (sMemId, sRespFlag, sUptDate, sUptTime) don't have this issue, and I leave those comparisons alone.

The smallest fix is to wrap the other side's field in String.valueOf, which turns null into the string "null" instead of throwing. I want to keep the toString-to-toString style rather than switch to Objects.equals on the raw fields. The fields are probably CharSequence-like values whose concrete types may differ between instances, so comparing their string forms is what makes equal text compare equal. The null-equals-only-null branch stays unchanged. One quirk remains and is worth knowing about: a non-null value whose text is literally "null" would now compare equal to a null field on the other object.

The same pattern is copied across the sibling classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and probably others. I'm applying the same fix there, including the description-style fields where they are nullable. hashCode should be checked to confirm it already handles these nulls.

Tests should pin down four cases:
- A non-null field here against null on the other object returns false without throwing.
- Null against null on a nullable field still counts as equal.
- Matching values still compare equal.
- Null here against non-null there still returns false.